Several agent tests wait for a given text to show up in an agent's message log. Each one copies the same block: build the log path, poll it, swallow read errors. Tests should be able to express this wait in a single readable line, so the duplicated polling logic lives in one place.

Right now AndroidAppTasksTest and DeviceRegistrationTest each build the path "messages/" plus the agent id plus ".log" through lab.file. Each then calls AgentTestLab.await with a lambda that reads the file with Files.readString and returns "" when the text is present. Any exception becomes null so polling continues. That covers a log that does not exist yet or cannot be read. Three copies differ only in the agent, the timeout (30, 60 or 150 seconds), the description and the expected text. I'll add an instance method awaitMessage(IAgent, seconds, text) to AgentTestLab that wraps the existing static await. It lives on the lab because it needs lab.file.

The description becomes "message '<text>'" rather than the hand-written ones like "agent paused". Timeout failures read a little differently, but they stay informative. The exception-swallowing behavior must carry over unchanged, because the log may not exist yet when polling starts. Some callers pass a separately started agent rather than lab.agent, so the method takes the agent as a parameter. I'll run the existing tests to check that each wait still passes.